The MDD model-download branch in the Wi-Fi scorer dispatch runnable is unreadable. It builds the download request and triggers it through opaque single-letter types and methods, so nobody can tell what it does or change it with confidence. The code should read clearly, and the download behaviour and error handling should stay exactly as they are.

Today, when BuildInfo.isMddModelUpdateEnabled() is true, this case takes the ModelFileUpdater from the service's downloader and creates a request builder through iex.a(). It passes ModelFileUpdater.artifactDirName to b(), stores an Optional-wrapped WifiModelDownloadListener in field b, and hands the result of a() to modelUpdater.fileGroupManager.b(). It then casts what comes back to ktp and blocks on s(). An ExecutionException or InterruptedException is logged through ErrorLogger, and the case returns on success. The logic is probably correct, but none of the names say what they mean.

I want to rename rather than restructure. The builder becomes DownloadRequestBuilder from GroupDownloadRequest.builder(). It gets setArtifactDir, a listener field holding a ModelDownloadCallback, and build(). The updater's manager becomes fileGroupClient, whose download returns a future that I wait on with get(). The waiting future has to keep throwing the same two checked exceptions, or the existing catch and log call no longer fit. Those types, and the renamed field on ModelFileUpdater, still need a look elsewhere, since all call sites must agree. A test should check that an enabled flag triggers one download with the right artifact dir and listener, and that a failed future is logged rather than thrown.